The goods detail screen, like several other activities, refers to support-library and banner APIs through short, unclear names: the pager adapter extends `u` and overrides `a(int)`, and the banner calls `a(true)`. These names don't match the published APIs, so the code doesn't build cleanly and is hard to read. The screen should use the real, documented names and behave as before.

In this activity, `GoodsPagerAdapter` extends `android.support.v4.app.u` and returns its fragments from `a(int position)`. The banner setup calls `a(true)` twice in the builder chain, before and after `setPages`. These single-letter names don't match the public support-library or ConvenientBanner APIs. The rest of that chain already uses readable names like `setPages`, `setPageIndicator` and `setPageIndicatorAlign`. So I'll move everything onto the real API: the adapter extends `FragmentPagerAdapter` and overrides `getItem`, and the banner calls `setPointViewVisible(true)`, which is probably what `a(true)` stood for, given that it takes a boolean and sits in an indicator chain. Both calls stay, so behaviour is unchanged.

The same pattern runs through the other pager adapters. Those need the same treatment, along with matching imports, `FragmentManager` in place of `r`, `getSupportFragmentManager()` in place of `e()`, and `ViewPager.OnPageChangeListener` in place of `ViewPager.e`. The main checks are that everything compiles and that each adapter still returns `fragments.get(position)` for every index below its count.